The tour details screen does not build. In the car branch the fragment sets the start margins of the tagline, description and the about, plan-trip and bundles headers to zero. It also switches between a bundled header image and a remotely loaded cover. None of these views can be reached through the screen's view binding. Several other references in the fragment use names the binding does not have. The binding needs to expose these views (tourTagline, tourDescription, aboutHeader, planTripHeader, bundlesHeader, tourCover, tourHeaderImage and marginLayer), so the car layout can sit flush with the start edge and the screen builds and runs again.

Today `FragmentTourDetailsBinding` holds the root `ScrollView` and about twenty child views, such as `bottomComposeView`, `audioSampleListView`, `topComposeView`, `constraintLayout2`, `detailsHeroHeaderView` and `errorLayer`. Its static bind path looks up each one by id. If a lookup returns null, it breaks out to `missingId` and throws a `NullPointerException` that includes the resource name. The fragment's car branch already uses `binding.tourTagline`, `binding.tourDescription`, `binding.aboutHeader` and `binding.bundlesHeader` when it adjusts margins, and it talks about choosing between a bundled header image and a remote `tourCover`. The binding has no fields for any of these, so the fragment cannot compile.

The fragment has a second class of errors. Some names it uses do not exist on the binding, but each has an obvious counterpart that does: `composeView` versus `topComposeView`, `contentLayout` versus `constraintLayout2`, `heroHeader` versus `detailsHeroHeaderView`, `audioSampleList` versus `audioSampleListView`, and `bundlesComposeView` versus `bottomComposeView`. For those I correct the fragment rather than add duplicate fields, so the binding does not end up with two names for the same view. The fragment also has the odd `lifecycleScope.a`, which becomes `launchWhenStarted` for collecting `uxActiveRestrictions`. `carRepository` becomes internal, probably so something outside the class can reach it; that still needs a look.

The views that truly have no counterpart get real fields: `marginLayer`, `tourCover`, `tourHeaderImage`, `tourTagline`, `tourDescription`, `aboutHeader`, `planTripHeader` and `bundlesHeader`. I could call `findViewById` from the fragment instead. That would break the pattern the rest of the screen uses and scatter nullable lookups through fragment code. The binding already has the required-view-or-throw convention, so I follow it. Each new view is found with `ViewBindings.findChildViewById(rootView, id)` using an `R.id` constant, which means the binding now imports the project's `R`.

The comment in bind says the constructor arguments follow the parameter order exactly. I append the new parameters after `wifiBannerView` rather than interleave them, so every existing argument keeps its position. The `new FragmentTourDetailsBinding(...)` call gets the same eight trailing arguments in the same order. I assign the new fields in the constructor before `rootView`. Order does not matter there because they are all final assignments.

There are edge cases. All eight lookups are mandatory, so every id must exist somewhere under the inflated root in the layout, or bind throws the "Missing required view with ID" error. That includes `tourCover` and `tourHeaderImage`, even though only one of them is ever visible. Visibility does not affect the lookup, only presence does. The layout XML still needs a check to confirm these ids exist with matching types: `Layer` for `marginLayer`, `ImageView` for the two images and `TextView` for the rest. I also need to confirm that `Layer` is imported in the binding. The fragment also reaches `detailsHeroHeaderView.binding.titleLayout` and `audioSampleListView.binding.titleText` and `sampleList`, so those custom views' bindings must expose those names too.

A test should inflate the layout and call bind, asserting that each new field is non-null and of the expected type. A second test should run the car path with `isCar()` true and confirm that the start margins of the tagline, description and headers are zero on `constraintLayout2`. It should also confirm that `bottomComposeView` has a top margin of `24.todp`. A negative case, binding a layout without one of these ids, should throw with that id's resource name in the message.